Callers still load SVG drawables through the old `getSvgDrawable` extension on the context. The helper's calling form has changed, so the photo preview screen's checked and unchecked source-checkbox icons should use the current helper. The same update is needed in every other caller, so the project builds again.

In the preview activity I build a StateListDrawable for the `cbSource` checkbox. It has a checked entry first and an empty-state fallback second, since the empty set matches every state. Both icons are loaded through `this.getSvgDrawable(...)`, the extension-receiver form. The helper is now called as a plain function that takes the context as its first argument, as in `getSvgDrawable(this, resId)`. I only swap the call form and pass the activity explicitly. The state order and the resource ids stay the same, so the checked icon still wins over the fallback.

Other callers move to the same form in their own files: view holders, the bottom tab item, fragments, and activities that set toolbar navigation icons. I should search the project for any leftover receiver-style calls. A check should confirm that the checkbox still shows the check icon when checked and the uncheck icon otherwise.